The composable lambdas still cache their callbacks and skip recomposition through the old generic slot calls, while the rest of the codebase has moved to the remembered-value and skip-to-group-end composer API. They should use that API so all call sites stay consistent.

Right now SelectionLambda checks whether the defect type's ordinal changed. It reads the next slot with nextSlot and, when the ordinal changed or the slot holds Composer's empty marker, builds a new LambdaDispatcher and stores it with updateSlot. When it skips, it calls skipGroup. The sibling lambdas (ScreenLambda, ButtonRowLambda, ComposableContentLambda, LoaderComposables) follow the same pattern and are being moved to rememberedValue and skipToGroupEnd. I'm changing this file the same way rather than leaving a mix of APIs, because the slot-reading calls and the skip calls have to match what the composer expects for remembered values and restartable groups.

The logic does not change. The changed check still runs before the read, the empty-marker comparison stays, and the Checkbox call keeps its arguments. The comment in the file still speaks of nextSlot and updateSlot, so I'll update it to name the new calls. A test should confirm that the dispatcher is reused across recompositions while the ordinal stays the same, is rebuilt when it changes, and that skipping still ends the group correctly.